The dynamic network settings editor has no test for how an IPv4 page treats its address field when the assignment method changes. With the method set to Manual, the IP Address field should be editable. Once the user switches to DHCP, it should become read-only, because the address is then supplied automatically. A regression test should pin this behaviour down.

The test class already builds a StandIn printer from canned settings data, starts PrinterHome on it, and walks from the home screen's settings tile through rows by title using the open helper. Other tests use the choose and field helpers to pick an enumeration value and look up a field's view. No test checks that one field's value controls whether another is enabled, and the assignment method against the address is the obvious case to cover. I am not changing production code here. Whether the editor actually greys the address out under DHCP still needs a look when the test runs.

To keep the fixture small, I build an IPv4 group inline. It has an "IP assignment method" enumeration whose value is 1, mapped to MANUAL, with DHCP at position 0. It also has an "IP Address" field. I use StandIn.dataWith to splice this group in just ahead of the existing "Wireless 802.11" group, so the rest of the data is left as it is. The test opens Communications and then IPv4. It asserts that the address is enabled at the start, then chooses DHCP and asserts that the address is disabled. Checking both states catches an editor that simply never enables the field.